In the session checker, the boolean that decides whether to force the lifecycle into the stopped state is named isConfirmStateState. That name says nothing about what it means, so the stop logic is hard to read and review. It should be renamed to say what it tests, with no change in behaviour.

Right now LineSessionChecker reads lifecycle.currentState and computes a flag. The flag is true when the current state is not already shouldStop and the queried sessionList either has at most one entry or no longer contains currentUid. When it is true, the checker calls changeToState(shouldStop, …) with the session list in the reason, then calls onSessionInterrupt. The name isConfirmStateState repeats a word and does not say that the flag means "this session should be treated as over". I'll rename it to isSessionOver in both the declaration and the if check. The comparison, the size <= 1 bound, the uid check and the inline comments stay exactly as they are.

This is a readability pass, in line with the nearby var-to-val and clearer-name cleanups in the video box and factory code. The variable is local, so nothing outside this block refers to it. A test only needs to confirm the existing behaviour still holds. The state should move to shouldStop and the interrupt should fire when the list has one or zero users or is missing the current uid. Neither should happen when the state is already shouldStop.